The email check in the license field validator still depends on the old AML additional-info validation helper and its result type, which have moved. The validator has to use the relocated email validation and its state values. It must keep rejecting both invalid and blank emails and keep showing the same email error message.

Today the email branch of FieldValidator trims the input, hands it to the consumer, then calls AmlAdditionalInfoScreenKt.validateEmail from the aml.additional package and compares the result against InputValidity.INVALID and InputValidity.EMPTY. If either matches, it sets the ocr_additional_error_email string into the mutable state. Because that helper and its enum have been relocated and renamed, this file needs to import AmlAdditionalInfoScreenKt from aml.ui and call getEmailError instead. It also has to compare against FieldValidationState from the cdd.ocr.additional package, and the InputValidity import goes away. I am keeping the two-way check rather than testing only INVALID, because the existing comment says a blank email must also count as an error.

The call still runs twice on the same trimmed value unless the first result is INVALID. That is harmless, so I'll leave the logic alone. A test should check that an invalid address and an empty or whitespace-only one both produce the email error, and that a valid one does not. Other callers of the old helper probably need the same update.